The panorama screen's WebView setup assigns cache modes as bare integers (-1 and 2), and a comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits a branch. The cache behaviour for Google, Baidu and URL panoramas should be expressed clearly and unambiguously. Runtime behaviour must stay exactly the same.

In PanoramaFragment, the block that switches on `panorama!!.openType` sets `ws.useWideViewPort` and `ws.cacheMode` per source. The GOOGLE branch, and the URL branch when tags contain "google", use -1. The BAIDU branch, the URL "baidu" tag, and the URL fallback use 2. Only one comment explains these values, so every other branch depends on a reader finding it. The fix is to use the framework constants `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_NO_CACHE`, which the comment says -1 and 2 stand for. That also means importing `android.webkit.WebSettings` and dropping the comment, since it is no longer needed.

I considered defining local constants or a helper, but the framework already provides the names. Using them avoids a second source of truth. Each value has to map exactly: -1 to LOAD_DEFAULT and 2 to LOAD_NO_CACHE, in all five assignments. `useWideViewPort` and the empty `else` branch stay as they are. Behaviour should not change. A test could check that a Baidu panorama yields `LOAD_NO_CACHE` and a Google one yields `LOAD_DEFAULT`, but this is mostly a readability cleanup.